The home message delegate's names don't say what the code does. `setTextViewText` sounds like it writes to a TextView, but it only builds and returns a styled SpannableStringBuilder for one message entry. The list it produces is called `textViewList`, but it holds text, not views. This naming misleads anyone reading or changing the marquee code. The names should describe what the code actually produces, and the throwaway local before the return should go. Behaviour and styling must stay exactly as they are.

Right now each item in `t.dataList` is mapped through `setTextViewText`. The mapped list goes to the LoopTextView with `setDataList`, and the click listener uses positions to index back into `t.dataList`. `setTextViewText` cuts long names, then uses SpanUtils to build a span: the bold type name at 14dp, the bracketed name at 12dp, and the bold description at 12dp. It stores the result in a local `builder` and then returns it. Nothing in it touches a view, so the "set" verb and the "TextView" noun are both wrong. The caller's `textViewList` repeats the same mistake.

I'll rename the function to `buildMessageText` and the list to `textList`. I'll also return the SpanUtils chain directly. Splitting the span building into separate helpers would be a bigger change than this needs. The problem is the names, and the structure is fine. The comment above the listener says positions match `t.dataList` order because the list is mapped one-to-one. That comment names the list, so it has to change to `textList` too, or it will go stale.

Nothing else in the function changes: not the name-truncation branch, not the colours, not the font sizes, not the chain order. The function is private, so probably no other callers are affected, but a quick search for the old name is cheap. A test, if one is written, should check that the rendered spans are unchanged. That means the same text, including the full-width brackets around the name, and the same bold and size on each segment. It should also check that clicking position n still opens the page for `dataList[n]`.